The client's Professional and User repositories each expose a custom password-reset call that posts an email to a "/reset" endpoint and treats an unknown email as an error. We want to drop this custom reset path from both repositories, so the client no longer carries its own duplicate reset call alongside the standard user API. The REST contract and the public methods should stay consistent with each other.

Right now the Professional repository registers a RestContractItem for base + "/reset" with POST under getClassName() + ".reset". It also has a reset(email, VoidCallback) method. That method builds a params map holding only the email, calls invokeStaticMethod("reset", ...), and wraps the result in an anonymous Adapter.Callback that discards the response string and forwards success or error to the VoidCallback. The User repository has the same pair, a contract entry on "/" + NAME + "/reset" and an identical method. I'm removing both the contract entry and the method in each class, so no verb is left without a handler and no method is left without a route.

In Professional, that anonymous callback is the only use of Adapter, so its import goes too. The VoidCallback and HashMap imports stay, as other code in the file probably still uses them; I should confirm that. Callers of Professional.reset or User.reset, such as a forgot-password screen, will break at compile time. They probably need to move to whatever standard reset the base LoopBack user repository offers, and I still need to check which call that is. A test should confirm that the contract no longer resolves the ".reset" method names, and that login and the other custom routes (search, request, stats, loginSocial) still resolve.